The submit callback for Update_Blood implements interfaces with unclear single-letter names (i, h_2, j_2) and methods named g and i. It should use the standard Volley listener types so the code reads clearly and matches the other request callbacks being moved to Volley.

SubmitResultCallback is one object that acts as both the success and error callback for an Update_Blood submit. Right now it implements i and h_2 from the s1 package. Its error method g takes a j_2, and its success method i takes an Object and casts it to String. Either way it hides progressIndicator, and on failure it clears locationRequested and shows messageText in a long toast. Nobody can tell from those names which method is success and which is error. Sibling callbacks such as DonationResponseHandler, PrescriptionListCallback and DonationListCallbacks are moving to Response.Listener and Response.ErrorListener, so this class should match them.

I'll switch the imports to com.android.volley.Response and VolleyError. I'll rename g to onErrorResponse(VolleyError) and i to onResponse(Object), and leave the bodies alone. The String cast stays as it is, since the request presumably returns a String. Any callers that invoked g or i directly, or passed this object where the s1 types were expected, still need a look. A test should confirm that both paths still hide the progress indicator and that the failure path still shows the toast.